Each capture class talks to CameraView through its own listener and lifecycle names: onCameraStarted, onCameraReady, onOpened, setCameraViewListener, addListener, stopCamera, isCameraRunning. CameraView's listener interface is being unified on one vocabulary. PictureCapture must follow it, so it keeps reacting to the camera opening and closing and doesn't break the build.

PictureCapture's cameraViewListener overrides onCameraStarted and onCameraStopped. onCameraStarted calls onFaceCheck(false) only while not paused, and onCameraStopped always calls onDetectionFailed(). In attachCamera the listener is installed with setCameraViewListener. FaceVideoCapture, FaceDetectorActivity3 and ExamFaceWindow are moving to one set of names: onCameraOpened and onCameraClosed for the callbacks, addCallback to register, and start, stop and isPreviewing on the view. That means the names PictureCapture uses are probably going away. I will rename both overrides and keep their bodies exactly as they are, including the paused guard.

Registration changes from setCameraViewListener to addCallback. Setting a listener probably replaced any earlier one, while adding a callback probably stacks them. If attachCamera runs more than once on the same view, the listener could then fire twice. I need to check whether detach removes it. A test should check that opening the camera while not paused triggers a face check, opening while paused does not, and closing reports detection failure.